The stroke-forecast settings holder in EstimateParamsSet still builds and hands out an estimate-parameters object from the old `estimate` package. The rest of the data layer is moving onto the pen engine SDK's types. This one should follow, so callers can pass the shared forecast settings straight to the engine. The defaults and the on/off flag should stay as they are.

Today EstimateParamsSet keeps a static curEstimateParams of type EstimateParams from the `estimate` package. The getter lazily creates it with 25, 5, 200 when it is null, the setter replaces it, and the reset path sets it back to null. Neighbouring beans are being switched to the `com.galnolia.PenEngine.sdk` types: PenType, DeleteType, CurveProp, and ParamsRecognizeShape in the shape-parameter holder. That leaves this holder as the odd one out. The engine's touch package has ParamsEstimate for this role, so I swap the import, the field type, the getter and setter signatures, and the constructor call.

I am not adding an adapter or converting at call sites. The holder is a thin static store, and retyping it keeps one source of truth. I keep the literals 25, 5, 200 unchanged. That assumes ParamsEstimate's constructor takes the same three values in the same order, which I still need to confirm. ShapeRecognizeParamsSet needed an int cast for its new constructor, so I should check this one too. Callers of getCurEstimateParams and setCurEstimateParams will need to be retyped. A test should pin that the first read, and the first read after a reset, returns an instance with those three values.